Several Robolectric screen tests, ProductDetailsTest among them, each carry their own copy of the same main-looper polling helper. The copies have already drifted (some take a custom try count). I want one shared wait helper next to the test network setup that all these tests use.

ProductDetailsTest has a private waitFor(what, check). It idles the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and gives up after 100 rounds with an AssertionError naming what it waited for. AuthTest, StoreTest and ProductsTest have the same body. AddressesTest and WalletTest add a tries parameter, defaulting to 100 and 300. These copies already disagree, so a fix to one will not reach the others.

TestNetwork is already the common test object every one of these classes uses for server start and stop, so I am putting waitFor there and importing TestNetwork.waitFor. That keeps the call sites unchanged. The shared version has to accept an optional tries value so WalletTest can keep its longer wait. Otherwise it should keep the same idle step, sleep and failure message. Once the local copy is gone, I need to check whether Looper, shadowOf and Duration are still used elsewhere in ProductDetailsTest before deciding whether to drop their imports. The existing product-details tests should pass unchanged.